Every config plugin exposes an identically named handleConfig method, although each does something quite different. In the launch-id provider, one applies a "launchid" from config and another stamps an update time. The method names should say what each does, so readers stop confusing them.

In LaunchIdProvider, handleConfig reads "launchid" from the JSON. Per its comment, an empty value or the literal text "null" keeps the current id, and a server id is only replaced by another server id. updateLaunchIdTimestamp writes the current time under "eva_conf_lid_update_l_ts". It writes nothing when the store has no editor, and it uses commit(). The same generic handleConfig name also appears in PolicyConfigPlugin, EventConfigPlugin and ScriptConfigPlugin, so searching for it lands in four unrelated bodies. I am renaming these to updateLaunchId and saveLaunchIdTime. The sibling plugins get applyPolicies, applyEventConfig and applyScriptConfig.

The alternative is to keep handleConfig as the shared name. That only works if IConfigPlugin declares it, and I need to check that, because renaming an interface method would break the implementations. I also have to update every caller across the project. The bodies stay unchanged, so the existing behaviour is what tests should pin down: an empty value or "null" keeps the current id, a server id is not replaced by anything but another server id, and no timestamp is written without an editor.